Entering the six-digit password on the sign sheet signs the request with the password itself. It should follow the face-pay path instead: check the password on the server and sign with the payment token that comes back. The result must also reflect the current attempt, not an error left over from an earlier wrong one.

Right now `PasswordInputCallback.onPasswordEntered` stores the digits in `presenter.requestId` and launches `PasswordSendCoroutine(presenter, password, null)` on the presenter's `lifecycleScope`. That sends without verifying the password. `BiometricPaymentCallback` already does the right flow: it shows the idle state, calls `AuthCore.verifyPaymentPassword`, and signs with the returned token. It runs on `lifecycleScope` and calls `fragment.signSendCoroutine`. Reusing it keeps one verify-then-sign path. `ActionClickListener` now also uses it in place of `FacePayCallback`, so I don't need a third variant.

I'll keep setting `requestId`, because face pay is turned on with it later, and then delegate. Before delegating I clear `presenter.errorInfo`. Otherwise a previous wrong password's error would win over this attempt's outcome. The send is launched separately, so its failures skip the verify catch blocks. That path probably needs a look alongside the new `showErrorState`.

A test should check three things. `requestId` is set. `verifyPaymentPassword` is called with the typed password. After a wrong attempt and then a correct one, the stale error is cleared and the sheet reflects the correct attempt.